The invite popup on the add-trip screen searches for people as the user types. Today every keystroke of two or more characters immediately sends a pair of user searches. Nothing ties a reply to the text it was sent for. Fast typing floods the server, and a slow reply to an old prefix can land after a newer one, so the list can show matches for text that is no longer in the box. Typing should trigger searches sensibly, and only results for the current query should show up. A failed search must not leave the search stuck.

Right now the search field's text watcher clears `found`, runs `filterCandidates(q)`, and when `q` has at least two characters it shows `search_progress` and calls `SearchAPI.searchUsers` and `SearchAPI.searchUserSocialFriends` directly, with this fragment as the callback. The results come back through the shared callback as methods 11 and 54. The success path processes any such reply without asking whether it still matches the text in the box. So an older, slower reply can fill `found` after the user has moved on. Each keystroke of two or more characters also starts two fresh requests.

I don't want to add per-request tokens and timers to this fragment, which already juggles save queues and several method codes. Instead I hand the typing to a `PeopleSearch` object built with the activity, this fragment as callback, and the progress bar. It probably exists in the same package already, since nothing new is imported, but I still need to check its contract. The watcher keeps clearing `found` and filtering local candidates, then calls `peopleSearch.type(q)`. The helper decides whether and when to fire the two searches, and probably owns the minimum-length rule that used to sit inline. With that, the `SearchAPI` import goes away.

In the callback, for methods 11 and 54 I hide the progress bar and ask `peopleSearch.done(method)`. If it says the reply is not current, I return early, before the error handling and before anything touches `found`. The error path also calls `done(method)`, ignoring the result, so the helper never waits forever on a request that failed. One side effect to watch: I hide the bar even for a stale reply while a newer search may still be running. I need to confirm whether the helper shows it again. The existing hide in the errors branch becomes redundant, but it does no harm.

Tests should cover a few things. Typing one character sends nothing. Two quick edits whose first replies arrive late leave only the second query's results in `found`. An error reply for 11 or 54 still lets the next search run. Method 9 and the save flow behave exactly as before.